The preference helper that account settings rely on exposes its write and remove calls under unclear names with a trailing "2": putInt2, putString2, putBoolean2, putLong2 and remove2. Every caller has to use these odd names, which makes the settings code harder to read and out of step with the rest of the cleaned-up common library. Callers should instead use the plain names putInt, putString, putBoolean, putLong and remove. Stored values must keep the same keys and behave exactly as before, so existing users keep their settings after an update.

Right now every setter in AccountSettings writes through prefs() using the suffixed methods. setCurrentTeamNumber calls putInt2 with "current_teamNumber". The two authentication-state setters write the enum's getValue() through putInt2 after their null checks. setRedEnvelopeDayTimeMillis uses putLong2. setReceivingSendingOrderMsg uses putBoolean2. The string setters, from setSplashImageUrl through setUserId, use putString2. Most of them also copy the value into a field, though setReceivingSendingOrderMsg and setUserId only write to preferences.

The need is not a bug in these setters but a naming problem in the preference helper they call. The "2" suffix carries no meaning that I can tell, and the same suffixed calls appear in MyApplication, SettingActivity and AccountInfo. The common library is being tidied at the same time. Other files move from the unclear type z to okhttp3.Request in onFailure, from NetworkRequest.ResponseCallback to RequestCallbacks.ResponseCallback, and PushMessageType moves to an enums package. So this file only has to follow the Preferences class once its methods carry the conventional names. I still need to confirm in that class that putInt, putString, putBoolean, putLong and remove have the same parameter types and write semantics as the old methods. This file will not compile until they do.

I could keep the suffixed methods as thin aliases and migrate callers slowly. That would leave two names for one operation, and the odd names would likely linger. Since all callers are inside the project, I prefer a single rename and updating every call site together. That includes AccountInfo's clear(), its setters that remove a key when given null, and the version-upgrade block in MyApplication that removes "userId".

The keys themselves must not change, because they name data already stored on users' devices. That includes the misspelled "mHisyoryArea" and the mixed styles like "current_teamNumber" next to "mTeamNumber". Fixing the spelling would quietly orphan every stored history area. For the same reason I am leaving alone the setHistoryArea parameter named teamNumber and the setters that skip the field update. Those are separate concerns and not part of a rename. The null checks in the authentication-state and splash-image setters also stay as they are. A null welletBalance or exportStatist still goes straight to putString. Whatever the renamed method does with null should match what putString2 did, and that is something to check in the helper.

Besides this file, the other call sites have to be updated, and I should search the whole project for any leftover suffixed calls. That covers putInt2, putString2, putBoolean2, putLong2 and remove2, plus any getters that may carry the same suffix. Anything missed will fail to build, which at least makes gaps obvious. The network callback signatures in MyApplication and SettingActivity move along with the library change so that their onFailure overrides still match.

A test should pin down that behaviour is unchanged. Calling each AccountSettings setter and then reading through a fresh Preferences instance should return the same value under the same key string. That covers int, long, boolean and string. Values written before the rename should still read back afterwards. For AccountInfo, setUserName(null) and setUserToken(null) should remove the key. clear() should remove only "userToken" and "hasReportPushDeviceId" and leave the name, phone and password flag in place.